The generated Room implementation for the user-metrics database uses short, unclear method and field names: h, a through g, E, w, and the config fields a, b and c. These do not line up with the names the Room and SupportSQLite APIs use, so the overrides and calls probably do not bind to the library the project builds against. The class should use Room's real API names so it compiles and behaves as Room expects. That means creating, validating and migrating the user_metrics table and notifying callbacks, with no change to the schema or the identity hash.

Today the class extends UserMetricsDatabase and overrides methods called h, g, q, p and j. Its anonymous RoomOpenHelper.Delegate overrides a through g. Each carries @Override, so each has to match a method of the same name in the superclass. SQL goes through _db.E(...). The callback list is read as this.h, the open database is stored into this.a, and invalidation tracking is set up through this.w(_db). The configuration is built with Configuration.a(config.b).c(config.c).b(_openCallback).a(), and config.a.a(...) creates the helper. The logic is ordinary Room behaviour: create user_metrics and room_master_table, write identity hash 347c91dcd879a2e3ba272f8c6ab9581a, drop the table on destructive migration, fan events out to callbacks, and compare TableInfo on validation. Only the names are wrong.

The cause is that none of these names are ones Room's public and protected API exposes. It is unclear why they read this way. Probably RoomDatabase declares createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The Delegate probably declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. If so, every @Override here fails to compile, and nothing Room calls is implemented. I still need to check this against the Room version in the build files. The fields behind h and a are probably mCallbacks and mDatabase, and w is probably internalInitInvalidationTracker. On SupportSQLite, E is execSQL, and TableInfo.a and DBUtil.b are read and dropFtsSyncTriggers. The callback methods a, b and c map to onCreate, onDestructiveMigration and onOpen, called from the delegate hooks c, b and d respectively.

I will rename in place and not rework the class. The bodies already do what Room's generator produces, so renaming keeps behaviour the same and keeps the diff easy to review. I will not write a hand-made SupportSQLiteOpenHelper.Callback or drop RoomOpenHelper. That would throw away the identity-hash and validation logic that RoomOpenHelper already drives. The configuration chain becomes builder(config.context).name(config.name).callback(_openCallback).build(), and the factory is config.sqliteOpenHelperFactory.create(...).

The Delegate's c and g were protected, and they become public as onCreate and onValidateSchema. Java allows an override to widen access, so this works whether Room declares them protected or public. The other hooks are already public. The two hash strings passed to RoomOpenHelper stay unchanged, and the value written to room_master_table must still equal the first one. I will keep the SQL text, the column definitions and the Arrays.asList() return of getAutoMigrations exactly as they are. Callers may rely on that list being empty and fixed-size.

The same renaming has to happen in the sibling generated classes that share this pattern. AACStreamContainerDatabase_Impl and AACDatabase_Impl need the same changes. So does AnalyticsEventDaoImpl, where the insertion adapter's d and g become createQuery and bind, and T0 and t0 become bindNull and bindString. Any DAO implementation, including UserMetricsDaoImpl with its getRequiredConverters, probably needs the same check. Changing only this file would leave the build broken elsewhere.

A test should build the database with Room's in-memory builder and open it. That confirms createAllTables runs, onValidateSchema accepts the created user_metrics layout, and a registered RoomDatabase.Callback receives onCreate and then onOpen. A second case should present a mismatched user_metrics table and check that validation fails with both the expected and the found layout in the message. A destructive-migration case should confirm that onDestructiveMigration reaches callbacks after the table is dropped.